The returns screen misbehaves when an order lookup goes wrong. A failed or unparseable query can still show the lines of the previously searched order. A page that keeps failing can leave the background fetch looping, even after the screen is closed. An empty result can crash when the screen checks the payment type. Restoring the loaded order number from the "remove order" prompt pops the same prompt up again, and the order box may end up with its text watcher attached twice. Stale or misleading return data is risky, so a failed lookup should show nothing old and give a clear error.

Today the query case in the delayed-run handler calls queryOrder, and only if the first page succeeds does it clear the static Data_cache and parse. A failed first query therefore leaves the previous order's lines in the cache, and the screen shows them again. The follow-up loop runs while TotNum - CurNum > 0 and ignores rc.result. If a later page fails, nothing moves CurNum forward, so it keeps querying. It also keeps going after the fragment is torn down. The parser catches JSONException and NullPointerException but only prints the stack trace. That leaves a half-filled cache and whatever counters it had already set.

I clear Data_cache before checking the result, so a failed search never shows stale lines. The loop then runs only while rc.result is true, isDestroy is false and pages remain. After the loop, a failure clears the cache again, so a partly fetched order is not shown as if it were complete. A run can also report success but leave the cache empty, for example when parsing threw. I turn that into a failure with the message "获取订单信息失败：数据解析异常。" so the user sees an error instead of an empty list. In the parser's catch blocks I clear the cache and reset TotNum and CurNum to 0. That ends the paging loop as well, and a bad page cannot leave counters that keep it running. I could have added a retry limit instead, but stopping on the first failure is simpler and matches the clear-on-failure rule.

The result handler does Data.get(0) on a list that can be non-null but empty, for instance after the order box is cleared. A size check before get(0) is enough there. The onDestroy comment says Data_cache lasts until the next successful query. That is no longer true, so it should just say the next query.

For the order box, the undo click sets the text back from the tag while the watcher is still attached. That fires the watcher and shows the prompt again. I detach mTextWatcher around setText and selectAll, then reattach it. The setup code adds the watcher every time it runs. I remove it first, so running setup more than once cannot stack duplicates. Removing a watcher that is not attached should be harmless, but that is worth a quick check.

One edge: an order that really comes back with zero lines is now reported as a parse error. That is probably fine for returns, but I should confirm. A test should check that a failed query after a successful one leaves the list empty with an error. It should check that a failing middle page stops the loop, that a parse exception yields the new message, and that an empty Data does not crash. It should also check that undo restores the number without a second prompt.